On the sleep-device Wi-Fi configuration screen, a failed handler initialisation locks up the app. The check retries in a tight loop on the main thread, so the failure dialog never appears and its "重新初始化" button does nothing. Once pairing starts, the "取消配网" button only hides the dialog while the background status polling keeps running. That polling also outlives the activity when the user leaves. We want init failure to show the dialog and retry only when the button is pressed. Cancelling should really stop pairing, and leaving the screen should stop it cleanly before the handler is destroyed.

Right now checkYuiCareBCGwifiConfigHandlerInit wraps configHandler.Init() in a while loop. When Init returns false, the loop sets the dialog views and installs a click listener, then calls Init again straight away, all on the UI thread. The thread never returns to the looper, so the dialog is never drawn and the listener can never fire. Pairing has a similar problem. An anonymous Thread is started and dropped, and it polls getDeviceConfigStatus every 200 ms in while(true) until the status is -1 or 1. The cancel listener only sets layout_dialog to GONE. Nothing keeps a reference to the thread, so neither cancel nor onDestroy can stop it. It can then keep calling into configHandler after Destroy() has run.

For init, I'm turning the loop into a single attempt. On failure it shows the dialog and returns without reaching checkWifi. The button's listener hides the dialog and calls checkYuiCareBCGwifiConfigHandlerInit again, so each retry is a user action and the UI stays responsive. If that retry fails too, the dialog simply reappears with a fresh listener. I don't want to move the retry onto a background thread with a timer. The dialog text already asks the user to re-initialise, so one attempt per click is the intended flow.

For pairing, I'll keep the thread in a nullable configThread field and stop it with interrupt instead of a separate volatile flag. The loop condition becomes !Thread.currentThread().isInterrupted. The interrupt will usually arrive while the thread is inside Thread.sleep(200). That throws InterruptedException and clears the interrupt flag, so the catch block needs to break out of the loop, or the next check would see no interrupt and keep polling. The cancel listener interrupts configThread before hiding the dialog. Starting a new pairing first interrupts any previous thread, so repeated taps can't leave two pollers running. I'll build the thread with apply { start() } so the reference is kept. onDestroy interrupts the thread and then joins it before configHandler.Destroy(), so no native call overlaps the teardown. The join runs on the main thread. It should be short, since the sleep wakes at once and getDeviceConfigStatus is probably quick, but that call's latency is worth checking. After cancelling, the loop ends without posting any success or failure result.

For testing, I want to check four things. A forced Init failure should show the dialog and still let the user interact with it, and a successful retry should go on to checkWifi. Cancelling mid-pairing should stop the status log lines within about one poll interval. Finishing the activity during pairing should leave no polling after Destroy. Pressing pair twice in a row should leave only one active poller.